Several activities open their SharedPreferences with a bare literal 0 as the mode, and comments sit next to the calls to explain that 0 means MODE_PRIVATE. ExtLogMapActivity is one of them. The mode should be stated by its named constant so the code reads on its own, without an explanatory comment that can drift. Behaviour and stored data must stay exactly the same.

In ExtLogMapActivity, onCreate opens the "ExtLogMapActivity" preferences file with mode 0 and carries a comment saying that mode 0 is MODE_PRIVATE. onResume opens the same file with 0 again and reads last_action_ts, with 0 as the default. The literal means a reader has to remember Android's mode values, which is why the comment exists. Writing MODE_PRIVATE, which the Activity inherits from Context, makes both calls self-explanatory. Its value is 0, so the file, its keys and the read/write behaviour stay unchanged. The comment then loses its first sentence, but I keep the part about the file name and the keys last_type, last_mode and last_action_ts having to match onResume, because that is still useful.

The 0 default passed to getLong has nothing to do with the mode, so I leave it alone. The same literal-0 pattern shows up in other activities such as AuxAdapterDataActivity, XmPayClientActivity and AuxFilterThemeActivity, so I apply the same edit to every onCreate and onResume pair there. A test only needs to confirm that a saved action still appears on resume.